The site selection list in the asset hierarchy screen no longer fits the code around it. It calls paging, list, swipe-refresh and navigation members through short, unclear names that do not resolve. It also refers to view models, view-model members, binding views and imports that do not exist under those names. The fragment should build again against the real library APIs and the current project types. Its behaviour must stay the same: paging with a footer and retry, swipe to refresh, empty/loading/failed states, search that filters the list, site selection followed by navigation, and back handling.

Right now the fragment drives the site list through calls like adapter.R, N, L and P, adapter.J(), loadStates.f().g(), navigationItems.z1, navController.W and a0. It compares load states against v_2.c_2, b_2 and a_2, imported from j2. It also uses mainViewModel, searchViewModel, a local viewModel with a siteList property, hierarchyViewModel.selectSite, showError, ToolbarBuilder, and binding views named containerDimmer and recyclerviewSearchSuggestion. None of these line up with the APIs it sits on. Its own view model already exposes adapterSiteList, not siteList.

Most of the fix is mapping each call onto the real Paging, RecyclerView, SwipeRefreshLayout and Navigation members by what the surrounding code does with it. The paging calls map like this: the footer call is withLoadStateFooter, the retry lambda is retry(), the refresh is refresh(), the data call is submitData, and the flow is loadStateFlow. On the load states, f() is source, g() is refresh, e() and f() on source are append and prepend, and the top-level b() and d() are append and prepend. The three states are NotLoading, Loading and Error, and the payload is error. The rest map the same way: scrollToPosition(0), isRefreshing, navigate and navigateUp.

I will import LoadState under the alias v_2 rather than rewrite every reference. That keeps the load-state block easy to compare with what it was. loadStateFlow is not nullable, so I will drop the safe call. The error cascade keeps its order: source append, source prepend, append, prepend, then source refresh. The found error goes to the project's handleError instead of showError.

The view models need the most care. The shared view model that offers setToolbar, setSearchEnabled, searchEnabled and a search config is probably the inherited viewModel from BaseAssetHierarchyFragment. The sibling TwoDimensionLocationViewFragment is renaming its own local view model for what looks like the same reason. So I will rename the fragment's paging view model to siteListViewModel instead of shadowing the inherited one. I will route every toolbar and search call through viewModel, including searchConfigFlow, and hide the suggestion view with isVisible = false. The other pieces follow from this. The toolbar builder becomes NavDestinationsBuilder. Site selection calls hierarchyViewModel.setSite. Navigation uses AssetHierarchyNavigation.navigateToAssetHierarchy directly. The binding views become dimmer and searchSuggestions. The imports move to CyreTorViewModel and cymelio.res.

One further change is needed in AssetHierarchySiteSelectionListViewModel. The searchEnabled collector calls setSearchKeyword(null) when search is turned off, so the list reloads without a filter. The view model currently takes a non-null String, so the parameter must become String?. I still need to check that the keyword flow and the paging source handle null as "no filter".

The edge cases stay as they are. The load-state collector captures the adapter once, so a replaced adapter would not be observed. The empty state needs all four conditions: refresh is NotLoading, source append has reached the end of pagination, the view is not refreshing, and itemCount is zero. Swipe refresh is hidden while the empty, loading or failed state is showing. The refresh spinner is cleared for every state except Loading. Turning search off has an effect only while the collector runs in STARTED.

A test should cover the following. The empty state appears only when all four conditions hold. Exactly one area among swipe refresh, empty, loading and failed is visible for each refresh state. An append error is handled before a refresh error. Turning search off sets the keyword to null. Picking a site calls setSite with a Site2 built from its id, name and code, then navigates. Back handling falls through to the dispatcher when navigateUp returns false.